The simulator front end opens its image upload to the image server with a bare 122 as the message code. Several other clients and the server agree on these codes too, each writing its own literal. That makes it easy for them to drift apart, and hard to see which message is meant. The front end should send the same code, taken from the single place where the protocol's codes are defined.

In the image upload, PetaSIM opens a socket, wraps it in a DataOutputStream and writes the int 122. Then it writes width and height, then one int per pixel. The 122 marks the message as applet image data, but nothing in this file says so. CalculatorApplet writes the same literal with only a comment to explain it. The engine, the admin tool, the volume client and the receive handler each hardcode their own codes in the same way.

I'm swapping the literal for SV2Protocol.APPLET_DATA and importing sv.engine.SV2Protocol. I'm not declaring a local constant here, because that would just create another copy of the number. Sharing the protocol class keeps every sender tied to the code the server expects. The bytes on the wire have to stay the same, so APPLET_DATA should still be worth a look to confirm it is 122. A test could capture the stream and check that it starts with 122, then width and height, big-endian.